IconLabel is out of step with the other list widgets. It draws through an older image helper with a different anchor, and its hit test reads the owner's scroll and selection members by old names. Icons should paint and respond to taps like their sibling items.

Right now paint calls ImageDraw.drawImageFrame and anchors with GameClientConfig.defaultAnchor. hitTest builds its rect from owner.scrollTop and calls owner.setAlign. The sibling widgets are moving to a shared set of names. Their images are anchored with GameClientConfig.listRowCount, and the list widget's icon tiles go through TextUtil. Their hit rects subtract the host's pivotX, and a hit calls the host's select. IconLabel probably no longer lines up with its owner, so it may not compile or may not behave like the rest.

I will follow the siblings exactly rather than add shims for the old names. I'll point paint at TextUtil.drawImageFrame with the listRowCount anchor. I'll take the vertical offset in the hit rect from owner.pivotX and route a hit through owner.select(align). The rest stays as it is: a hit returns align and clears the pointer, and a miss returns -1. The other callers of ImageDraw and the old owner fields still need a look. A test should scroll the owner, then tap inside and just outside the shifted rect. It should check that select receives align, that the pointer is cleared, and that a miss returns -1.